After a screen rotation, leaving the app no longer counts as going to the background. The activity that was torn down for the configuration change apparently stays in the app's list of running activities, so the auto-connect logic keeps robots connected after the user leaves. Leaving the app after a rotation should act exactly like leaving without one. Separately, a lifecycle callback registered through the application cannot be removed again: unregistering it leaves it firing. Unregistering a callback should stop it being called. Both application classes in the project need the same fix.

The application keeps `runningActivities` as a list of weak references, and the comment I am about to write reflects how I read the stop path: an activity stopped for a configuration change deliberately keeps its entry. The catch is that `onActivityDestroyed` in `requiredActivityLifecycleCallback` is empty, so nothing ever removes that entry. After a rotation the old instance probably lingers in the list next to the new one, and the foreground check never sees the list drop to zero when the user leaves. So I will remove the matching entry in `onActivityDestroyed`, comparing `get()` by identity. In this file I remove inside the loop and `break` at once, which avoids a concurrent-modification failure. The other class records the item first and removes it after the loop. If no entry matches, because it was already removed on stop, nothing happens.

The second problem is in `registerActivityLifecycleCallbacks`. It wraps every callback in an anonymous proxy so the required callback runs after it, and the comment admits that unregistering the original will not remove the wrapper, because the framework only knows the proxy. I will keep a `callbackProxies` map from each original to its wrapper and override `unregisterActivityLifecycleCallbacks` to remove and unregister the proxy. I will still wrap rather than register callers directly, since the ordering guarantee matters. A null callback, or the required callback itself, maps to the required callback and is not stored. Unregistering something with no stored proxy passes the argument through unchanged.

The test should rotate the screen in the auto-connect test, assert the dash is still connected, then pause and stop and wait for the background disconnect. That covers both halves: a rotation still reads as foreground, and leaving afterwards still reads as background.